The "more" entry in the gift wall sometimes shows at the wrong height. When its cell has not been laid out yet, such as on first display, it can collapse instead of matching a gift cell. A cell that was once the "more" entry can also keep that forced height when it is recycled for a normal gift. Every cell should have the same height as an ordinary gift cell.

When the holder binds the "more" entry, it reads `itemView.height` before hiding `rlCover` and `tvCount`. Going by the comment, it then writes that value back so the cell does not shrink to fit `tvMore`. The problem is that `height` is only non-zero after a layout pass. A freshly created holder bound for the first time reports 0, so the cell is pinned to zero height. I keep the existing value when it is positive. Otherwise I measure the view while the cover and count are still visible, using the fixed `width` the init block already forces on every cell with EXACTLY, and UNSPECIFIED for height. I then take `measuredHeight`. That gives the natural height of a gift cell without waiting for layout.

The second half is recycling. Once a holder has served as "more", its `layoutParams.height` stays at the forced pixel value. When that holder is bound for a normal gift, the cell keeps a stale fixed height. I capture `itemView.layoutParams.height` in the holder when it is constructed, which is probably WRAP_CONTENT or whatever the layout declares. I restore it in the gift branch. A test should bind "more" into a fresh, never-laid-out holder and check that its height is non-zero and equals a gift cell's. It should also rebind that same holder as a gift and check that the original layout height comes back.